The climate-table results fragment calls members with unclear short names, such as q() to reach its hosting activity and AdSize.i for the banner size. These do not match the public Fragment and AdMob APIs that the rest of the code is written against. That makes the screen hard to read and review, and it probably fails to build against the documented libraries. The fragment should use the standard, documented names, keeping its current behaviour: the banner ad setup, the result list and its item clicks, the title, and the empty, progress and list states. The same cleanup is going on in the related activities and the travel search fragment.

Right now the fragment reaches its host through q() wherever it needs a context or a view. It uses q() to build the AdView, to look up resultList, emptyText and progressBar, to build the ClimateAdapter, to fetch Resources for the title, to call setTitle, and as the package context for the Intent that starts ClimateTablesDetailsActivity. The banner size is AdSize.i. Going by how q() is used, it is probably the activity accessor, and AdSize.i is probably the standard banner constant. The names themselves are unclear, though, and nobody reading the class can tell what they mean.

I'll replace every q() with getActivity() and AdSize.i with AdSize.BANNER. That is the direct mapping, and it matches what is happening in the sibling files. ClimateTablesDetailsActivity moves to AdSize.BANNER. ClimateTablesSearchActivity uses getSupportFragmentManager().findFragmentById, getSupportActionBar and setDisplayHomeAsUpEnabled. TravelSearchFragment uses getContext, getActivity, onCreateView and getParentFragmentManager. For the lookups I'll also drop the explicit (ListView), (TextView) and (ProgressBar) casts, because findViewById is generic and infers the type. I'll keep the (ClimateAdapter) cast on lv.getAdapter(), since getAdapter() isn't generic. I don't want to wrap getActivity() in a helper or cache it in a field. That would add state the fragment doesn't have now, and it would hide the lifecycle dependency instead of making it visible.

Behaviour has to stay the same. getActivity() can return null when the fragment is detached. The calls in onStateChanged, setupResultList and updateTitle dereference it directly, and they did so before with q() as well. This rename doesn't add null handling. Whether any of these can run after detach, for example a late state callback, still needs a separate look. updateTitle indexes months with getMonth()-1, so it still depends on mSearchData being set and on the month being 1-based. The ad unit choice still depends on mIsKlimatabApp being read before the ad block runs.

Other files with the same unclear names still need checking and converting. ClimateAdapter's constructor has to accept an Activity or a Context here. Verification comes down to a clean build against the real Fragment and AdMob APIs, plus a run-through of the screen. The title should show the right month. The list should fill and re-sort. Empty, progress and list visibility should switch correctly. A click should launch the details activity with isKlimatabApp, the regionID extras and startIndex intact. The banner should appear at the standard banner size when ads are enabled.